Database cursors in the Person model sometimes stay open. The social-network lookup never closes its cursor. The company and person lookups close theirs only when a row is found, so lookups that miss leak cursors. Every cursor should be closed on every path, so leaked cursors stop piling up.

In Person, the social-network lookup loops with moveToNext, collects each "info" value, and returns the list without ever closing the cursor. The company lookup and the by-id person lookup both call close inside the block that runs only when a row is found, so an empty result leaves its cursor open. Over a session these open cursors probably pile up and draw warnings or exhaust resources. My fix is to close each cursor once, after its conditional block and before the return, so it runs whether or not a row was read. A try/finally would also cover exceptions, but a single close at the end matches the surrounding style and handles the no-row case that actually leaks.

The same fault shows up in DetailFragmentManager. Its branches must close the cursor before returning. Where a value such as the person's "type" is still needed, it has to be read first. The subevent check should keep the moveToFirst result before closing. Tests should confirm that a lookup returns the same value when the row is missing as when it is present, and that afterwards the cursor is closed.